In the bank-selection adapter, the two Glide request listener classes use meaningless parameter names such as `s`, `b` and `b1` in `onException` and `onResourceReady`. Anyone reading or later changing these callbacks has to look up Glide's interface to know what each boolean means. The parameters should carry descriptive names that say what Glide passes in. Behavior must not change.

Each of the two inner listener classes in SelectBankAdapter overrides Glide's RequestListener<String, GlideDrawable>. When a load fails, onException sets the default bank background (R.mipmap.bank_deposit_default_bg) on `img`, provided `img` is non-null, and returns false. onResourceReady just returns false. Between them, the callbacks name their parameters `s`, `b`, `b1` and `glideDrawable`. Those names say nothing about what Glide hands over, and with two booleans side by side in onResourceReady it is easy to confuse them.

I am renaming the parameters to match Glide 3's RequestListener contract: `model` for the String, `isFirstResource` for the lone boolean in onException, `resource` for the drawable, and `isFromMemoryCache` followed by `isFirstResource` for the pair in onResourceReady. The order matters here, so I am checking it against the interface. The names do not touch the method signatures, so the overrides still bind and nothing else in the project needs to change. Neither body reads the renamed parameters, so there is no body to update and nothing new for a test to check. A clean compile is enough.